The scribble menu's Pages, Presentation, Page mode and Rotate page entries work only on the new-scribble screen. On the annotate screen, picking them does nothing. They should behave the same on every screen that hosts the viewer core, so users get one consistent viewer menu.

Right now NewScribbleFragment handles menu_thumb_mode, menu_presentation_mode, menu_page_mode and menu_rotate_page itself in its onOptionsItemSelected switch. It calls core.addDecorations, core.togglePageMode and core.rotate, cycling through the Rotation values. Any other host, such as the annotate screen's ScribbleFragmentBase, never sees those cases and just falls through to super. I want the handling to live in the core fragment, in an onOptionsItemSelected override on CoreFragmentBase. Each host's default branch then returns core.onOptionsItemSelected(item) || super.onOptionsItemSelected(item). That avoids copying the switch into every host. The host's own items, like Scribble and Share, stay handled first.

The annotate host also needs its menu prepared by the core only once a document is loaded. Pages needs the local file path set in the builder arguments. The ordinal-plus-one rotation wraps by modulo, so the last value goes back to the first. A test should open the annotate screen and check several things. Page mode should put page 2 below page 1. Rotate should give page 1 a rotation of 90 and leave page 2 at 0. Presentation should hide the action bar, and exiting should restore it. Pages should show the grid and hide Rotate and Page mode.